Several composable layout call sites store the composer's current composition-local map in a variable typed as `setProgress`. That name says nothing about what the value is and makes this layout boilerplate hard to read. The variable should carry a type that clearly names it as a composition-local map, and this should be applied the same way in every file that uses the pattern.

In CompleteButtonKt, the layout setup sets up a measure policy, reads the composite key hash via `RatingCompat()`, and then takes the local map from `MediaBrowserCompatSearchResultReceiver()` into a `final setProgress localMap`. The variable name already says "local map", but the declared type `setProgress` is unclear and doesn't match. The same pattern shows up in TextChipKt, ImageComposables, RadioGroupItem, ComposeBlockKt, RoundButton and other places. So the fix has to be a type change across the codebase, not a local rename here, or the declarations will stop compiling against whatever `MediaBrowserCompatSearchResultReceiver()` returns after the change.

I'll declare the variable as `CompositionLocalMapAdapter` and leave everything around it alone: the node companion, the factory, and the `upTo$read` materializer. Any import of `o.setProgress` that nothing else uses should be removed, as ComposeBlockKt does. This file probably needs its imports checked too. The test that matters is that the project still compiles and the composables behave exactly as before.